The drug grid adapter calls its cart field `cartHelper`, even though the field holds a `CartManager`. Nearby search code has the same kind of mismatch: a `PhoneLogin` stored as `loader`, and the conversion list called `conversationList`. Field names should match what they hold so readers don't misread the cart and search flow. Behaviour must not change.

In DrugGridAdapter, the public field `cartHelper` is created in the constructor as `new CartManager(context,null,null)`. In `onBindViewHolder` it is used through `isInCart` and `getItemQuantity` to decide whether a row shows the purchase button or the quantity controls. "Helper" hides that this is the cart manager itself, so I am renaming the field to `cartManager`. That matches the class name and the adapter's `formatter` field. I am keeping it a public field instead of wrapping it in a getter, because outside code reaches it directly and a getter would add churn with no benefit.

Since the field is public, every outside use has to change with it. SearchActivity's `ResultListener` calls `adapter.cartHelper.updateItemQuantity` and `addItemToCart`, and those must move to the new name. Any other caller of `cartHelper` probably needs a search before I finish. I am doing the related renames in the same pass: `loader` becomes `phoneLogin`, `conversationList` becomes `conversionList` in SearchActivity and in its users ConversionResponseCallback and SearchTabListener, and BrandAdapter's `utils` becomes `formatter`. There is no new logic to test. The build compiling is the main check, and a quick test can confirm that items already in the cart still show their quantity.